Several checkbox and switch handlers across the fence and alarm screens name their boolean parameters `b` or `b2`. Locals elsewhere have names like `builder_1`, `mf` and `f`. A reader can't tell what these values mean. They should get descriptive names, so the on/off logic is clear without tracing each call, and behaviour must not change.

In SensitivitySettingPop's initView, the alarmSC listener receives its checked state as `b`. It copies that into isOpen and uses it to show or hide sensitivitySelectLL and alarmTypeLL. The logic is fine; only the name is opaque. I'll rename it to `isChecked`, which matches the Android framework's own parameter name for onCheckedChanged. The body keeps the same branches and assignments, so nothing observable changes.

The same pattern repeats in the other fence and alarm screens, so I'll rename those in the same pass. That covers the other onCheckedChanged handlers, setInOutChecked's pair (becoming inChecked and outChecked), and the speed-format and point-builder locals. Nearby redundant casts on findViewById and getParcelable can probably go too, which depends on the generic return types. Since this is a pure rename, a test only needs to confirm that toggling the switch still flips isOpen and the two rows' visibility exactly as before.